When the app is opened from an enrolment link, the tour list's resume blocks the main thread through the enrolment's 400 ms wait. The screen freezes until enrolment finishes. That wait should happen off the main thread, so resuming the tour list returns promptly while enrolment still carries on to the personal area with the session stored.

The session test for an enrolment link currently just asks Phone.next to advance from MainActivity to the tour list and then to PersonalArea. That passes whether the enrolment's 400 ms wait runs on the main thread or not, so it cannot catch a frozen resume. The fix belongs in SelectTour's handling of the link, which still needs a look: the wait and the enrolment call should go to a background thread, and the result should be posted back to the UI. Other test files in this change also deal with work that finishes later, such as dialogs being cancelled, refresh becoming enabled again and the refresh indicator stopping, which probably reflects the same move away from the main thread.

For the test, I build SelectTour myself from the intent MainActivity started, found with Phone.await, and drive it through create, start and postCreate. I time only resume() and assert it returns in under 400 ms. Then I make it visible and check that it still moves on to PersonalArea, that the auth file exists and that the full name is "Hale, Tom".